The screen buffer's flush threshold in ScreenBufferManager is named in all caps, as if it were a fixed constant. It isn't: it starts at 1000 and is reset to the screen area whenever the buffer is initialized or the terminal is resized. The name misleads anyone reading the countdown logic into thinking the flush interval never changes. Rename it to follow the normal naming for mutable fields, with no change in behaviour.

Right now `BUFFER_MAX_COUNT` is a private static int with no `final`. It starts at 1000, which also seeds `bufferLeft`. The initialization path sets it to `size.Columns() * size.Lines()`, and so does the resize routine just before `ForceFlush()`. The flush path copies it into `bufferLeft` after pushing a `ScreenDataObject` to `CanvasManager.UpdateScreen`. Because it changes whenever the screen size changes, the constant-style name is wrong, and the doc comment above it uses that name. I'll rename it to `bufferMaxCount` in camelCase, matching the neighbouring `bufferLeft`.

I considered the other direction: making it a true `final` constant and computing the screen area wherever it's needed. That would change how the countdown is seeded and could alter when flushes happen, so a plain rename is the safer fix. The field is private, so outside code can't use it directly. Still, I'll search the rest of the file for any other use of the old name so none is missed. The comment has to change as well, or it would refer to a name that no longer exists. Ordering in the field declaration matters: `bufferLeft = bufferMaxCount` must come after it in the same declaration so it still picks up 1000. No test should notice any difference. The existing ones should still pass, and a check that a resize to 25 by 80 resets the countdown to 2000 writes would confirm that nothing changed.